In the game screen, the score does not reliably change when the player answers. Sometimes it stays at the old value when it is read or shown right after a right or wrong answer. Each answer should change the score at once and every time.

Right now `onclick_wrong` and `onclick_right` both hand a Runnable to a fresh `Executors.newCachedThreadPool()`. That Runnable plays the sound through `soundPool` and also decrements or increments the `increase` field. So the score change runs on a background thread at some unknown later time. Any code on the UI thread that reads `increase` right after the click can see the old value. Concurrent `++` and `--` from separate threads can also lose updates, because those operations are not atomic and the field is probably not volatile.

The fix is to move `increase--` and `increase++` out of the Runnable and run them on the calling thread before the sound task is submitted. Only the sound stays in the background. I'd rather do this than make `increase` atomic, because the score is UI state and should be updated in order with the click. A test should click right, then wrong, then check `increase` straight away with no waiting. I still need to check how `increase` is read elsewhere in the file.